The cache loader's background file read is written against short, unclear names: a stream type, two scheduler calls and a parameter annotation whose meaning cannot be read from the code. It should use the standard RxJava and AndroidX names, so anyone reading it can see which thread does the work. Its behaviour must not change.

`load` works like this now. If `loaded` is already set, it calls `callback.onLoaded()` and returns. Otherwise it sets `loaded = true` and builds a chain: `x_2.just("")`, then a map through `ReadFileFunction`, `subscribeOn(a_2.b())`, `observeOn(b_2.a())`, and finally `SuccessConsumer` and `ErrorConsumer`. The comment says the file is read off the main thread and the result is reported back on it. So `a_2.b()` acts as the I/O scheduler and `b_2.a()` as the Android main-thread scheduler. The same pairing appears in the other classes being converted, and there it maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parameter annotation `@G` marks the callback as non-null, so it becomes `@NonNull`.

I swap the three short imports for `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers`, and `b.b.G` for `androidx.annotation.NonNull`. I keep them as imports rather than writing fully qualified names inline the way `DialogFactory` does, because this file already imports these types. The chain, its operators, the consumers and the `loaded` guard stay exactly as they are.

I still need to check that rxjava, rxandroid and androidx.annotation are on the build path. A test should confirm three things: the read does not run on the main thread, `SuccessConsumer` or `ErrorConsumer` runs on the main thread, and a second `load` call only triggers `onLoaded` without reading again.